Across the app's adapters, view holders and fragments, results of findViewById are cast to View even though the call already returns a View. These redundant casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the GameMainAdapter item holder, mRoundProgressBarView is assigned from view.findViewById(R.id.roundProgressBar_view) with an explicit (View) cast. findViewById already returns View, or a generic type inferred from the target on newer SDKs, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in several other places. XHuodongWinAdapter does it for divider, both comment fragments do it for commentSubView, XColumnPlayCommentFragment also does it for commentBtn, and ViewHolderGiftRelateInfo does it for getView. TodayNewAdapter wraps the call in parentheses before calling setOnClickListener.

I'm dropping only the casts whose target type is View. Casts to specific types such as ImageView, TextView or RoundProgressBar stay as they are, because removing them would depend on the compile SDK supporting the generic findViewById. That is a separate decision. The lookups, IDs and assignments stay the same, so nothing at runtime changes. A normal build plus a quick pass over these screens is enough to check it.